When a filter in the chain returns or throws without passing the call through to the front, the chain keeps its mid-chain position. The next read or write then starts partway down instead of at the last-added filter. Every call should run the full chain.

Right now `SimpleFilterChain` keeps a `ListIterator` field that walks backwards from the end. Each `Filter` calls back into the chain to reach the next one. In `read`, the iterator is reset only when it is null or `hasPrevious()` is false. So a restart happens only once the front has actually been passed. If a filter short-circuits, for example by returning cached data or throwing a `SnowChannelException` or `IOException`, the iterator stays parked in the middle. The next top-level `read` or `write` then skips the outer filters. `write` has the same problem, and both methods probably share the one field, which makes it worse.

My plan is to clear `iterator` in a `finally` around each `filter.read(this)` and `filter.write(data, this)` call. A return or a throw then always leaves the chain ready to restart from the end. I still need to check that no filter calls back into the chain a second time after an inner call has returned. Such a call would now restart at the end instead of continuing, so it is worth a look. A test should install a filter that returns early and another that throws, then assert that the following read and write still begin at the last-added filter.